The click handler for the "view in chat" (عرض في المحادثة) sheet item uses an action class whose name describes only that one use. The class appears to be shared by other call sites. The UI action classes should have names that say what they generally do, so readers are not misled. Behaviour must not change.

Right now the "chat" SheetItem gets its Function0 from a remembered ChatJumpAction. That action is built from the Function1 in this.fifth, the ViewerItem in this.second, the MutableState in this.eighth, and a trailing 0. It is rebuilt only when composer.changed reports a change to the function or the item, or when the slot is still empty. The trailing integer probably selects which behaviour runs, which would mean the class serves more than one click site. If so, a name tied to jumping to chat is misleading. The same pattern is being cleaned up in the other action classes under app.ui2 at the same time, for example in the top bar's search, menu and share actions.

I am renaming the class to a general click-action name rather than splitting it into one class per purpose. Splitting would change structure and risk changing behaviour. A rename keeps the constructor arguments, the remember/changed condition and the SheetItem fields exactly as they are. Every place that constructs or imports the old name has to be updated together, or the build breaks.

A test should confirm two things:
- Tapping the chat sheet item still calls the same function with the same ViewerItem.
- The action is rebuilt only under the same conditions as before.